Books in the library can only show the cover and description that a scan finds in their folder or files. There is no way to add a downloaded or picked cover, to pick which cover or description a book shows, to write your own description, or to turn either off. The program also cannot keep star ratings found online or the listener's own ratings. These choices should be stored and should survive rescans. The book row should always hold the cover and description currently in effect, so that lists can show them without working them out each time.

Today the repository covers folders, books, files and the listener's marks. upsertScan keeps only the book's addedAt from the stored row. Everything else comes straight from the scanned BookEntity, including coverUri and description, so a rescan would overwrite anything the user had chosen. The DAO already has covers and cover_choices tables, but only for removing a root (coversOfRoot, deleteCoverChoicesOfRoot). There is no path through the repository for adding a cover, choosing one, or caching the result on the book.

I plan to keep the stored covers, descriptions and choices in their own tables and treat books.coverUri and books.description as a cache of the resolved result. Any write that can change the result recomputes it for that one book and writes it back through setBookCover or setBookDescription, and only when the value differs. The other option would be to resolve at read time in every list query. But lists read the book row directly, so caching keeps those reads cheap and leaves them unchanged. The cost is that every mutation must refresh, and so must upsertScan. The scan now computes the shown description and cover for each scanned book before calling storeScan, so a rescan keeps the choice.

The cover rule is as follows. A "none" choice returns null. A "folder" choice matches a folderImages entry by relPath. A "cover" choice matches a stored cover by id. If nothing is chosen, or the chosen item is missing, it falls back to the folder image at coverRelPath, then to the newest non-embedded stored cover, then to an embedded one. coversOnce orders by addedAt, id, so lastOrNull means newest. Stored covers are file paths, so I turn them into file: URIs with Path.of(...).toUri(). Deleting a cover also clears a choice that pointed at it, and returns the row so the caller can remove the file. The repository does not touch files.

Descriptions go through DescriptionResolver with the file description, the book's language, the stored rows and the choice. Confirming an identity can change the language, so confirmation also refreshes the description. addDescriptions skips a row when one of the same kind with the same trimmed text already exists, and reuses that row's id. With choose, the first given row becomes the choice even if it was a duplicate. A blank custom description deletes the custom row and any "custom" choice. Otherwise the existing custom row is updated, or a new one inserted, and then chosen. refreshDescriptions walks every book through dao.books().first(), for when a global setting such as language preference changes.

Ratings found online, the user's own stars, description search attempts and a listeningOnce read are thin passthroughs. Own stars of 0 are stored rather than deleted so that clearing a rating syncs like any other change. The DAO interface and its implementation need the matching queries and adapters. The choice tables use REPLACE inserts so that one row per book holds.

Tests should cover several cases for covers. The folder cover shows after a scan. A chosen downloaded cover replaces it. Deleting that cover returns its row, clears the choice and falls back to the folder image. A "none" choice survives a rescan and gives a null cover. For descriptions, a downloaded row shows without a choice. The same text is not stored twice. With choose, the first given row is shown, and custom and blank text behave as described.